The address list adapter's click handlers for delete, edit and row selection no longer compile. They pass their handler to clickWithTrigger under a parameter name the extension does not seem to accept anymore. The address list has to build again, with the same click behaviour.

AddressInfoListAdapter wires three clicks through clickWithTrigger. The delete icon calls block(2, item), the row calls block(3, item) and the edit icon calls block(4, item), and each call passes its lambda by name as action. The clickWithTrigger extension's lambda parameter now appears to be called block. Other new code, such as LianminkaActivity, calls it with a trailing lambda, so the named argument action probably no longer resolves. I'll rename the argument to block = { ... } at all three call sites and keep the codes and items the same.

I could switch to trailing-lambda syntax instead. I'm keeping the named form because it is the smallest edit. The adapter's own callback is also called block, so the name collision needs a look. Inside the lambda, block(2, item) should still resolve to the adapter's two-argument callback, since a named argument only labels the parameter. Other callers that still use action = need a project-wide search. A test should check that each view still delivers its code: 2 for delete, 4 for edit and 3 for the row.